The coroutine bodies in `CoroutineBlock` still run on a project-local continuation base with opaque method names. They are not ordinary Kotlin suspend lambdas, so they do not plug into the standard coroutine machinery that the rest of the async code is moving to. The sibling coroutine classes are being converted in the same pass.

This class should be a standard suspend lambda, and its behaviour should not change. Each invocation should still run a fresh copy starting at label 0. Captured values should be copied as before. A failed resume should still surface as a thrown exception inside the body.

Right now `CoroutineBlock` extends `n7.i_2` and implements `u7.e_2<Any?, Any?, Any?>`. Its copying step is an override named `n`, which builds a new block for the current `caseId`. For some cases it stores the invocation argument in `captured0`. The body is an override named `p`, and each case resumes there according to `label`. The code reads its coroutine context through `g()` and looks up elements with `.o(key)`. `d` calls `n` and then runs the copy.

I want the class to sit on the Kotlin standard library's `SuspendLambda`. That base is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. `EXPOSED_SUPER_CLASS` is needed because a public class would otherwise expose an internal supertype. The constructor call `super(2, continuation)` already matches `SuspendLambda`'s arity-and-completion shape, so the constructors can stay as they are.

`u7.e_2` is being used without type arguments in the other converted files. So every declaration and cast here has to drop its arguments too. That covers `u7.e_2`, `u7.c_2` and `u7.f_2`, including the nullable listener cast.

The copy method has to become the standard `create`. In `SuspendTask` a thin `create` forwards to the old `n`. Here I would rather rename `n` to `create` outright, because `d` is the only caller I know of in this file. The comments that say `n` stores the argument or makes the fresh copy should name `create` instead. Whether anything outside this file calls `CoroutineBlock.n` still needs a look before I drop the name.

For the body I keep `p` as a plain method and add an `invokeSuspend` override that adapts the `Result` into what `p` expects. That means a success becomes its value, and a failure is wrapped through `h7.a_2.b`. The cases begin with `h7.a_2.e(o)`, which throws that wrapper, so a failed resume still throws at the top of the body. Rewriting every case of `p` to consume `Result` directly would be the cleaner end state. It would also touch a dozen state machines with their own label handling, and that risk isn't worth taking in a port meant to keep behaviour. A success whose value is null is fine here: `exceptionOrNull()` is null, so the elvis falls through to `getOrNull()`, which is null again.

Context access changes from `g()` to the standard `context` property, and from `.o(key)` to `context[key]`. The check on `d2.b2_2.d` must still throw `ClassCastException` before the frame call. `r0.b_2.o` now receives `context`. The class keeps its own `label` field, and `SuspendLambda` does not interpret it, so resume points behave as they do today. `SuspendTask` and `FlingLambda` get the same treatment in this pass, and `FlingLambda` now calls `invokeSuspend` with `Result.success(Unit)`.

A test should pin down a few things. First, invoking through `d` runs a copy at label 0 while the original's label stays untouched. Second, the cases that keep the invocation argument actually see it in `captured0`. Third, case 8 copies `captured2` and `captured3` into the new block. Fourth, resuming a suspended block with a failure throws from the body rather than continuing. Fifth, the context-element check still raises `ClassCastException` when that element is present.